AnrReporter, like several other reporting and tracking classes, casts its collaborators to concrete classes before sending an ANR event. It is typed against the HostUrlManager and TrackingTransport interfaces but only works with HostUrlManagerImpl and TrackingHttpClient. Any other implementation, such as a test fake, fails the cast. The reporter should work with any implementation of those interfaces.

Today AnrReporter builds the diagnostic event and casts `httpClient` to TrackingHttpClient to call `send`. It also casts `hostUrlManager` to HostUrlManagerImpl to read its `urls` field for the DIAGNOSTICS host. If the host is missing it falls back to an empty string in front of "/api/v2/diagnostic". The casts exist because the HostUrlManager interface exposes no URL map; only the impl has a `@JvmField` ConcurrentHashMap. Any other implementation throws ClassCastException. The surrounding catch only logs that exception, so the ANR event is silently never sent.

I will add `urls` as a MutableMap property on HostUrlManager and make HostUrlManagerImpl override it, still backed by a ConcurrentHashMap. I could instead widen the constructor types to the concrete classes, but that just locks the coupling in place. Once the property exists, AnrReporter can call `send` directly on the TrackingTransport and read `urls` from the interface. The empty-string fallback stays. The same casts need to go from CrashReporter, DefaultS2SService and TrackingEventReporter. TrackingEventReporter is Java, so it has to switch from the field to `getUrls()`, because the JvmField is going away. A test should pass fakes for both interfaces and check that send receives the event bytes and "<diagnostics host>/api/v2/diagnostic". It should also check that a missing host yields the bare path.